The game list screens are being merged into a single list activity. The click listener for "Square Hero Bird" is still bound to FeaturedGamesActivity, so it can no longer be attached to the screen that now lists the game. It should be constructed from, and launch its detail screen through, the unified list activity. Tapping the tile should still open the same game detail.

Today SquareHeroBirdClickListener keeps a FeaturedGamesActivity as its host. On click it fills that activity's shared launchIntent with the game's image, title and URL. It then calls the static FeaturedGamesActivity.openIntent to start GameDetailActivity. The other per-game listeners follow the same pattern: Fruit Master, Stack Jump, Ninja Jump, Chop Hand, Beach Volleyball and Bubble Shooter. Each one is now being retargeted from its own screen (FeaturedGamesActivity, GameCatalogActivity, JumpGamesActivity or GameGridActivity) to GameListActivity5. This listener has to move too, or it won't fit the new host.

The smallest consistent change is to swap the import, the host field type, the constructor parameter type and the static openIntent call to GameListActivity5. The extras stay exactly as they are. I could introduce a shared interface for "has launchIntent and openIntent", but every sibling uses the concrete class, so I'll match them. I'll leave the parameter name featuredGamesActivity alone; it's just a stale label. GameListActivity5 probably needs a public launchIntent and a static openIntent(activity, intent) with matching signatures, so that still needs a look. Any code that constructs this listener with a FeaturedGamesActivity must be updated. A test should pin down that a click on the tile starts GameDetailActivity with the unchanged "text", "image" and "url" extras.